The test class that covers view-model jobs keeps a deliberately slow API client as shared class-level state: a latch, a waiting counter, a volatile holding flag, and a Retrofit service whose interceptor blocks series-info and watchlist calls. Only one detail-loading test uses it, yet every test in the class builds it and carries that mutable state. That makes the class harder to read, and the blocking machinery sits far from the one test that depends on it. The slow client and its controls should belong to that test alone, and the test should keep exactly the same behaviour.

Right now the class has fields named held (a CountDownLatch of 1), waiting (an AtomicInteger), a @Volatile holding boolean, and slowApi. slowApi is a Retrofit ApiService wired with AuthInterceptor plus a second interceptor. While holding is true, that interceptor bumps waiting and blocks on held for any path ending in /series-info or /watchlist. The detail-load test builds a DetailViewModel on top of slowApi and sets holding to true. It launches a series load and idles until two calls are parked. It then clears holding, launches a movie load, waits until currentContentId is the movie, and releases the latch. Nothing else touches these fields, so they are test-local state that has leaked into the class.

My plan is to move all four into the body of that test. The latch and counter become plain locals. The flag shouldn't be a plain local var, because the interceptor lambda runs on OkHttp threads and has to capture it. I'll make it an AtomicBoolean that starts true, which gives the cross-thread visibility the @Volatile field gave before. Starting it at true also removes the separate holding = true step. That step came after the view model was built but before the launch, so the behaviour at launch time is unchanged. Clearing it becomes holding.set(false), called at the same spot as the old assignment. The comment about which calls wait can sit next to the locals.

To build slowApi without repeating the Retrofit builder chain, I'll lift the retrofit(client) helper out of signedInWithSource into a private member function. The local version shows the right shape already: base URL, the client, and the Gson converter. One catch is that the api field is initialised by calling signedInWithSource() during construction. A member function is fine to call there because it only reads base, but I should check that base is initialised before api in declaration order, as it must be already for the nested helper to work. signedInWithSource keeps calling retrofit for both its plain and authenticated clients, so it behaves the same.

One thing to watch: the latch is now created per test invocation rather than per class instance. JUnit makes a new instance for each test anyway, so in practice nothing changes. The interceptor still calls chain.proceed after the latch opens, so the parked series requests finish once held.countDown() runs.

The existing test is the check here. It should still see exactly two parked calls for the series. The movie load should still win currentContentId while those calls are blocked. After the release, whatever assertions follow should hold just as before. The other tests in the class should pass unchanged now that they no longer build the unused slow client.